The float min/max input filter fails on decimal bounds: building it from strings like "1.5" throws. When it rejects a keystroke, it also puts a stray character into the field, or crashes on very short text, when it should leave the field unchanged.

The String constructor of InputFilterFloatMinMax parses both bounds with Integer.parseInt. So a decimal bound such as "1.5" throws NumberFormatException, even though the class is meant for float ranges. The fields already accept the int results, so they are probably float. Switching to Float.parseFloat lets decimal bounds work and keeps whole-number strings working. I'll also fix the Javadoc, which currently describes the integer behaviour.

The second problem is the fallback return at the end of filter, reached after the catch logs the error. It returns dest.substring(length - 2, length - 1). InputFilter treats a returned value as the replacement for the incoming text. This inserts the second-to-last character of the existing text, and throws StringIndexOutOfBoundsException when dest has fewer than two characters.

Returning dest.subSequence(dstart, dend) replaces the affected span with its current contents, so a rejected edit leaves the field exactly as it was. I prefer this over returning an empty string. An empty string would delete a selected range the user was typing over.

Tests should cover:
- constructing the filter with "0.5" and "1.5" without an exception;
- rejecting out-of-range input on an empty or one-character field without a crash;
- checking that the field text is unchanged after a rejection, including when a selection is being replaced.